Loading the saved list of lit blocks opens a stream on blocksLitFilePath and never closes it. Every load leaves a file handle open, which wastes resources and can keep the file locked on some systems. The file should be released once it has been read, even if reading fails.

Today the load method in GloWoolFileHandler builds an ObjectInputStream around a new FileInputStream on this.plugin.blocksLitFilePath. It reads the HashMap<UUID, ArrayList<int[]>> in one expression and keeps no reference to either stream. Nothing can close them, so the descriptor stays open until garbage collection happens to finalize it. On an exception from readObject it leaks the same way.

I'll hold the FileInputStream in a try-with-resources block and do the cast and read inside it, assigning to blockCoords. Closing the underlying file is enough here. The ObjectInputStream holds no other native resource, so I don't need to nest a second resource. I'm leaving exception handling as it is: IOException and ClassNotFoundException still propagate to the caller, so the method's throws clause stays valid. The rest of the method runs after the block, iterating entries with blockCoords already populated. A test should load a saved file, check that the map comes back intact, and then confirm the file can be deleted or rewritten, since an open handle would block that on some systems.